The sheet screen's composable body is still written against a project-local composer type, UiComposer, and its methods canSkip, skipGroup, startGroup and endGroup. Other composables are moving to the standard Compose runtime Composer, which exposes getSkipping, skipToGroupEnd and restart groups. As long as this screen takes the old type, it cannot receive the composer that migrated callers and callees pass around. The sheet should render exactly as it does now: content when Loaded, the loading screen when Loading, and nothing in any other state.

Today the anonymous Function2 in SheetActivity casts its composer argument to UiComposer. It skips when (i & 11) == 2 and canSkip() returns true. Otherwise it opens a separately keyed group for each viewState branch with startGroup and endGroup: 405856895 for Loaded, 405857006 for Loading, and 405857069 for the empty fallback. SheetScreens.content and SheetScreens.loading receive that same composer. The problem is the type. The DropdownMenu, StripeThemeForConnections and TextFieldController signatures are moving to androidx.compose.runtime.Composer, and SheetScreens probably follows, so this lambda has to hand over the same type.

I could wrap or adapt UiComposer to keep the old calls, but that leaves two composer types side by side. So I switch the cast and the typed invoke overload to Composer directly. canSkip becomes getSkipping, skipGroup becomes skipToGroupEnd, and each startGroup/endGroup pair becomes the startRestartGroup/endRestartGroup pair the other migrated files use. The group keys and the 11/2 skip mask stay exactly as they are, because the composer matches groups across recompositions by key. I still need to check that SheetScreens.content and loading now accept Composer, and that ComposeTracing is unaffected.

Edge cases are the fallback branch, which must still open and close an empty group under its own key, and the skip path, which must return before tracing starts. A test should pin down three things: Loaded renders content, Loading renders the loading screen, and any other state renders nothing. It should also confirm that recomposing with unchanged flags while skipping leaves the output untouched.